The system module's init and start code no longer fits the framework object it is wired into. Other code now reaches the framework through different members: `debugFlags` for logging switches, `application` for the Android context, `classLoaderManager` for service cleanup, and a `Resolver` built from the framework itself. Revisions also expose different operations. `SystemModule` still uses the older names, so bootstrapping, the Android hook and the metadata lookups are out of step with everything else. The system module should initialise, start and report its name and headers through the same members and revision operations the rest of the framework now uses.

Right now `doInit` wires the framework's collaborators under names that other code no longer uses. It assigns the `Resolver` to `framework.resolver`. It assigns a `ServiceRegistry` to `framework.serviceRegistry` and then immediately overwrites that field with the `ModuleInstaller`, so the registry is lost. It also gates logging on `framework.settings`. Elsewhere, `ModuleImpl` calls `framework.classLoaderManager.removeServicesOf` and reads `framework.application`, `Resolver` is constructed from a `Framework2`, and `EventDispatcher` checks `framework.debugFlags`. So the system module is probably the part that stopped lining up. I'll put the resolver in `repository` and the `ServiceRegistry` in `classLoaderManager`, which is where the service cleanup in `ModuleImpl` looks for it. The installer stays in `serviceRegistry`.

The module loading loop needs the same treatment. It should check `debugFlags.debugModules` for its begin and finish messages, fetch archives with `componentManager.getModules()`, and construct each `ModuleImpl` from the installer's `config`. The per-archive try/catch stays as it is, so one bad archive is still logged and skipped rather than aborting the load. The Android hook should be gated on `debugFlags.enableAndroidHack` and should receive the module context and `framework.application`. The final log line should be gated on `debugFlags.debugFramework` and go through `Framework2.LOG`.

In `start`, the current revision is driven through `lifecycle.bootstrap()`, `activate()` and `startRevision()`. `ModuleImpl.start` now calls `info.attachEagerModules()`, so I'll make the system revision `resolve()` and then `attachEagerModules()`, in that order, before the state becomes 32. The existing catch still turns any throwable into a module exception. The metadata accessors should read `name` rather than `uri` and `getArchiveHeader` rather than `getProperty`, to match `ModuleImpl.getHeader`.

I'm renaming rather than adding compatibility aliases on the framework, because the other callers have already moved and keeping two names for one field invites exactly the overwrite bug above. The renamed members I depend on still need a check, in particular `installer.config`, `framework.framework` and `componentManager.getModules()`. A test should boot the system module and assert several things: that `classLoaderManager` holds a `ServiceRegistry` and `serviceRegistry` holds the installer, that stored archives become modules, that a failing archive doesn't stop the rest, that the state reaches 32, and that `getModuleName` and `getHeader` return the revision's name and archive headers.